Every test should start as a fresh install, but today each test class has to opt in itself, through a @Before method or a call at the top of each test. The resets are scattered and uneven, so a forgotten one lets one test's singletons and sign-in leak into the next.

Right now the reset lives in three places. Rest.freshInstall clears Picasso's singleton by reflection and installs a new one built on the current Robolectric Application. Issue13.freshInstall nulls every static self-typed field in ReBuzzPrefereance, DataManager and AuthUtils, clears SteemJinit.steemJinit, signs out FirebaseAuth and sets up PicassoProvider. Issue18 has its own freshInstall. PostDetailTest, RepliesTest and CommentsTest call only the Picasso reset, so they never drop the preference or DataManager singletons. LoginTest and KeysTest use the Issue13 version, and SearchTest and SettingsTest the Issue18 one.

Every one of these classes already runs under AppTestRunner, so I will do the full reset once, probably in that runner, for every test. A shared base class or JUnit rule would still need each class to opt in. With the central reset in place, I can delete the per-class @Before methods, the direct calls, the two helper methods and the now-unused Issue18 import in SettingsTest. Order matters here: the reset has to run after Robolectric creates the new Application and before the test body starts, so that Picasso and the app singletons bind to the new Context. A test should pin this down by running two tests in one JVM and checking that the second sees empty preferences, no Firebase user, and a Picasso that holds the current application.